The timer repository no longer supports running an operation by building a job object and handing it, with a placeholder null continuation, to a generic "run this on timer id" method. Each timer change is now its own repository entry point. The actions class that handles reset, start, pause and resume still uses the old style, so it no longer lines up with the repository. It should call the repository's per-operation entry points so that each of these four actions changes the stored timer as before.

Today each action in TimerActionsImpl null-checks the repository with getClass() and then calls timersRepository.withTimer(id, new SetXxxTimerJob(repository, null)). Reset first stops the alarm, then runs SetResetTimerJob, then cancels the notification using the id narrowed to int. Start runs SetContinueTimerJob and resume runs SetStartTimerJob. Pause takes the remaining ms from alarmScheduler.stopAlarm, passes that value into SetPauseTimerJob, and then reads the timer back through timerDao.getById to post a notification. The repository side is moving to top-level functions, which Java reaches through their Kt facade classes, and other callers such as FinishAllTimers and the options update are switching the same way. So this file has to follow.

I keep everything around each call as it is: the getClass() checks, the order of stopAlarm, the repository call and the notification cancel in reset, and the read-after-pause in pause. I also keep the existing pairing of start with the continue operation and resume with the start operation. That pairing looks odd, and whether it is intended needs its own look rather than being changed quietly here. The one argument-order trap is in pause. The new function takes the repository, then the remaining ms, then the timer id. Both values are longs, so swapping them would still compile and would silently store an id as the remaining time. The pause comment assumes the timer is read after the pause has been applied. Because these calls pass no continuation, they are probably non-suspending or launch their work internally. If they are asynchronous, getById could see stale state, and that needs checking.

Tests should check three things. First, each of the four actions hits the matching repository operation with the right id. Second, pause stores the remaining ms from stopAlarm against the paused timer id and not the other way round. Third, the existing behaviour holds: reset still cancels the notification for the narrowed id, and pausing an unknown id still applies the pause but posts no notification.